In CaseLambda, java.io.Closeable is imported under the alias RequestDispatcher, so the fallback branch appears to cast the updater to some dispatcher type when it really casts to Closeable. This misleads readers. The import and cast should name Closeable directly, with no change in behaviour.

Right now the file imports java.io.Closeable as RequestDispatcher. In the else branch of CaseLambda, which handles any jvmById not matched by an earlier case, the code casts updater to that alias and calls close(). Any Throwable, including a failed cast, is caught and ignored. The alias is the only problem. Anyone reading the branch would think updater must be a request dispatcher of some kind, when the real contract is just Closeable. The comment about closing "the dispatcher" probably comes from the same naming.

I'll drop the alias, import Closeable plainly, and cast to Closeable. Renaming the alias to something else would still hide the real type, so a plain import is clearer. Bytecode and behaviour stay the same: a non-Closeable updater still throws ClassCastException, and it is still swallowed. I still need to search the rest of the file for other uses of RequestDispatcher, because they would no longer compile. A test should confirm that a Closeable updater gets closed and a non-Closeable one is quietly ignored.